The view binding classes import `com.beldetec.wnzj.R$id` and `R$layout` and reference resources through them. That form does not read like ordinary Android code and likely won't compile against the generated R class from source. The bindings should use the normal `R.id` and `R.layout` references. The binding behaviour must stay exactly the same.

Right now MainErBizhiFragmentBinding, like its sibling bindings, imports `R$id` and `R$layout` as if they were top-level classes. The `inflate` and `bind` methods use `R$layout.main_er_bizhi_fragment`, `R$id.rv_bizhi` and `R$id.tl_type`. In source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` names are unusual here and probably don't resolve when the project compiles from source. The simplest fix is to import `com.beldetec.wnzj.R` once and qualify each reference through it. I considered importing the nested classes directly as `R.id` and `R.layout`. I'm not doing that because short names like `id` would collide with the local `int id` variable.

Only the resource references change. The lookup order (rv_bizhi first, then tl_type), the `missingId` labelled block, the `attachToParent` handling and the exception path all stay as they are. The other binding classes need the same edit, including DaoshuItemBgBinding, MainErFragmentBinding, JibuAppWidget1Binding and DongtaiActivityBinding. I should check the rest of the project for any remaining `R$` imports. A test should confirm that the module compiles. It should also confirm that `bind` on a view missing `rv_bizhi` still reports that ID rather than `tl_type`.